When a user picks a saved account number from the note book on the account converter screen, the account field does not fill in properly. The picked number should appear as if the user had typed it, with the same filtering and type detection, and the cursor at its end.

Today the view model only updates the account field through onAccountNumberChanged, which takes a TextFieldValue. That path filters the text, sets the account type (with a reset to Unknown in some cases), and then stores the filtered text in uiState. A number coming back from the note book arrives as a plain nullable String and has no clean way in. The screen would probably have to build the TextFieldValue itself, or write to uiState directly and skip the filtering and type detection.

I'll add a small entry point that wraps the number in a TextFieldValue with TextRange(number.length), so the cursor sits at the end, and sends it through onAccountNumberChanged. That keeps a single code path for typed and picked input. Null means nothing was picked or the result key was cleared, and then the field stays as it is. The screen's result handling needs to call this new entry point, which I still need to wire up. Tests should check that a picked number gives the same accountText and type as typing it would, and that null leaves the state unchanged.